The view binding classes don't use one shared way of looking up child views. Some go through a helper in an analytics package. Others implement assorted local "binding root" interfaces or use helpers with unclear names. The binding for the news link post should look up its child views with the standard AndroidX view binding utility, matching the other bindings and dropping its dependency on the analytics helper.

NewsLinkPostBinding already implements androidx.viewbinding.ViewBinding. Its bind logic, though, finds each child through analytics.internal.ViewFinder.findChildViewById. It does this for the category tags list, the links list, the title and the post header, and breaks out to the missingId label when any of them is null. A view lookup living in an analytics package is an odd dependency for a layout binding. The sibling bindings (NewsPostBinding, NewsPosterPostBinding, DiscoverChannelBinding, SubscribedChannelItemBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. Switching here keeps every binding on one helper, which is the same one the ViewBinding interface comes from.

The change is a straight call-site swap. The same ids go through the same casts, and the missingId null checks and break flow stay as they are. So behaviour should be the same as long as ViewFinder did a plain child lookup by id, which is probably true but worth a quick look. Both root forms still have to bind: type 0 is rooted in a ScrollView and type 1 in item_news_link_post. A test should inflate each layout and check that the fields resolve. It should also drop a required id and confirm the missing-view exception still names that id. Once nothing else imports ViewFinder, it can likely go.